The lab tools installer no longer builds. Helpers it depends on have been renamed elsewhere in the project: the SHA-256 hex helper now sits on the WAV track class, and the shell runner's command-running and quoting methods have new names. The installer still calls the old names. It should compile against the current helpers and behave exactly as before. That means the same size and digest checks on the archive and on each file, and the same root-owned directory and copy commands with the same timeouts.

Today the installer checks the downloaded archive's length against `expected` and its SHA-256 against the manifest's `sha256`. It then unpacks each entry in memory with `SoundLibrary.readLimited` and checks each entry's size and digest. Digests come from `AudioValidator.sha256Hex`. It then runs two shell steps through `shellRunner.runCommand`. The first creates the tools directory, refusing a symlink, requiring uid 0 ownership and setting mode 700, with a 10 timeout. The second copies each file with `ShellRunner.shellQuote` on the source path, re-checks `sha256sum`, and applies `chmod 0500`, with a 30 timeout. The other call sites in the project now use `WavTrack.sha256Hex`, `shellRunner.runForOutput` and `ShellRunner.quote`, so these old references no longer resolve.

I will point each call at the new name and leave every argument and command string exactly as it is. I won't route hashing through another helper, such as the file-based `AppInfo.sha256Hex` the theme preview uses. The installer hashes byte arrays, and `WavTrack.sha256Hex` is what the sound code uses for that. Before I settle on `runForOutput`, I need to confirm it still throws or otherwise reports a non-zero exit. The `set -e` and `test` guards only stop the install if a failure actually reaches the caller. If it only returns output, I have to check the result here. I also need to confirm that `quote` produces the same single-quoted form `shellQuote` did.

A test should pin these behaviours down. An archive of the wrong size or digest is rejected with "工具包与本版本指定摘要不同". A tampered entry is rejected with "工具组件校验失败". With a fake shell runner, the directory command and the per-file copy command come out byte-for-byte as before, with a quoted source path and timeouts of 10 and 30.